On the category page, after opening a class (for example "车厘子") and swiping two pages away from it, tapping the list/card display toggle does not reliably redraw the class page now on screen. Two pages away is far enough that the first page's view has been torn down, and the page left showing should switch layouts when the toggle is tapped. Without a check for this, the layout switch could quietly break for any page the user did not start on. I want a test that covers this case.

The category page hosts class pages in a view pager. Each class page is a CategoryFragment that knows its getViewPagerPosition(). Pages more than one step from the current item have their views destroyed, so after jumping two pages the first page's view is gone. The toggle, llDisplayType, lives on the CategoryTabFragment, so it has to reach the page currently shown and swap its recycler's layout manager. If it only holds on to the page it saw first, or only to pages alive when the display type last changed, the page shown after the jump would keep its old layout. That is the case I want a test to pin down. Whether the production code already handles it still needs a look while the test runs.

For the test I need to find the page actually on screen. I will add a small helper that walks the child fragment manager of CategoryTabFragment and returns the CategoryFragment whose position matches viewPager.getCurrentItem(). The test opens 车厘子 from the top-level list and requires at least three pages. It then moves two away, going back if the current item is at least 2 and forward otherwise, so it works wherever the class sits. After layout and run, it asserts the first page's getView() is null, which proves the page really was torn down.

It then records the class of the shown page's layout manager, taps the toggle, and asserts the class changed. Comparing classes rather than instances avoids a false pass when the same kind of manager is merely recreated. I will add static imports for assertNull and assertNotEquals.